The request-status tracker is currently a nested class inside RequestResultWrapper. Repositories also expose the status stream under inconsistent field names (statusLiveData in some, requestLiveData in others). Make the tracker a standalone type and give every repository one shared name for this stream, so view models use a single, uniform API.

SurveyViewModel declares surveyLiveData as LiveData of RequestResultWrapper.RequestStatusTracker and points it at KnowledgeRepository.statusLiveData. Other view models bind to the same tracker type, sometimes through statusLiveData and sometimes through requestLiveData, as in SignupSurveyViewModel. So the field name depends on which repository is used. The tracker itself being a nested class ties every consumer to the wrapper.

I am moving the tracker to its own top-level class in app.request.status and renaming the repository field to stateLiveData everywhere. A typedef-like alias or a deprecated forwarding field would avoid touching each view model, but it would keep both names alive. So I update each consumer directly: imports, field types, and each assignment, whether in a constructor or a field initializer. The repositories themselves, and any observers that name the old nested type, probably need the same edit; I still need to check those. Behaviour should not change. A compile-level check, plus a test that surveyLiveData is the same object as surveyRepository.stateLiveData, pins this down.